RalnoBexFragment, the liveness/level fragment with the rules, history and ranking tabs, overrides lifecycle methods and calls helpers under short, unclear names such as a, d, I, j and q(). It also depends on an unclear a.r_2 annotation, an in-house JsonParser, CharmLifeApiClient and a cm.a_2 image loader. The rest of the app is moving to the standard support-library Fragment names, Gson, MallApiClient and the shared ImageLoader. This fragment should build against that same stack and behave exactly as it does now: same tabs, same requests, same avatar, history list and top-10 list.

Today the fragment reads the logged-in user once, in the override named a(Bundle), and reuses one inflated rootView in the view-creation override. In d(...) it binds the no-internet reload button through q().findViewById. In I() it checks connectivity and either shows the offline layout or calls loadData(). In j() it detaches rootView from its parent. Each of these only works if those short names match what the Fragment base class actually calls. From the bodies, they are clearly onCreate, onCreateView, onActivityCreated, onResume and onDestroyView, and q() is getActivity().

The need is consistency. UserCenterFragment and the other screens are moving to the standard lifecycle names, android.support.annotation.Nullable, com.google.gson, MallApiClient and imageloader.ImageLoader. This fragment still refers to the old identifiers. Once those are gone it will not compile, or its @Override methods will no longer override anything the framework invokes. I want the fragment on the same footing as its neighbours, with no change in behaviour.

I am doing a straight rename and not keeping the short names as thin wrappers that forward to the standard ones. Wrappers would leave two names for each lifecycle step, and a later edit could easily override the wrong one. The reload click handler called I() directly. It now calls onResume(), so it runs the same network check and loadData() path as before. The three getCircleRank calls keep their arguments (userId, then 1, 2 or 3 by tab) and their JsonErrorToastCallback. Only the client class changes to MallApiClient, which I still need to confirm exposes getCircleRank with that signature.

For parsing, Gson's fromJson takes the JSON string and the target class in the same order as the old parse, so the userInfo, eventList and top10 conversions map one to one. The comment above onResult says failures are swallowed inside the try block. Gson reports malformed input with unchecked exceptions, while the in-house parser may have thrown something else. I need to look at the catch clauses that close this try and check they still cover Gson's errors, so a bad payload still leaves the section unchanged and does not crash. The other fragment switching to com.google.gson.JsonParseException suggests the same adjustment may be needed here. The avatar code maps b to setDefaultLoadingImage and a to display, keeping default_head_girl as the placeholder.

Some edge cases stay exactly as they are. userInfo is still read only in onCreate, so a later login is not picked up and loadData() does nothing while it is null. getActivity() can be null if a response arrives after the fragment detaches, just as q() could. onDestroyView still assumes rootView has a parent. Only the rules tab creates the loading dialog, and onResult dismisses it and clears the field.

Alongside this, UserCenterFragment and any other class still using the old identifiers need the same treatment, and nothing may import app.json or CharmLifeApiClient afterwards. Tests should cover several things. With network available, onResume calls loadData once. The reload button re-runs that path. Destroying and re-creating the view returns the reused rootView without IllegalStateException. For each levelType, feeding a representative JSONObject into onResult fills the name, avatar, history list or empty text, and top-10 list with the same field values the old parser produced.